ModelLoader, which fetches a model file, checks its md5 and keeps the state column in step, is written against download classes and methods with unreadable one- or two-letter names. Nobody can tell which settings it applies or which callback means completion, error, pause or progress. That makes the loader hard to review, and risky to touch. It should use the named download library API directly. Retry count, sync callbacks, progress granularity, target path and listener behaviour must stay as they are today, so that model downloads and their state reporting keep working as before.

Today ModelLoader extends a class called i_2 and holds a field of type l_2. The constructor builds it with the loader as listener and then sets three bare fields: b_3 to 1, c to Boolean.TRUE and d to 100. startDownload builds a c_2 from currentModel.url and calls D(path, false). It assigns a one-element a_2 array to field e and then calls a(). The callbacks are overrides named a, i, c, d, e and f. From their bodies I can infer their roles. a re-verifies the file. c takes a Throwable and resets the state to 0 before listeners hear about it. f forwards soFar and total bytes to onProgress, e forwards to onPause, d forwards to onSuccess, and i is empty. Nothing in these names says any of this, and that is the real problem.

These map onto the liulishuo FileDownloader API. The queue-set type is FileDownloadQueueSet, constructed with a listener. Its three settings read as auto-retry times, sync callback and callback progress times. The task is created through FileDownloader.getImpl().create(url) and given setPath(path, false). The array assignment followed by a() matches downloadTogether plus start. The listener base is FileDownloadListener. Its callbacks line up as completed, warn, error, pending, paused and progress, and the argument shapes agree: error takes a Throwable, and the last three take two ints. I am binding to the library's public setters rather than writing to fields, because the fields' meaning is exactly what is unclear. I keep the values 1, true and 100 unchanged so the behaviour stays the same.

The overrides become protected. I expect FileDownloadListener declares these callbacks as protected abstract methods, so that needs a look when it compiles. Widening them would still work, but matching the base class keeps the signatures honest. The bodies stay untouched. completed still returns early when currentModel is null and otherwise calls verifyFileAndUpdateState. error still clears state in memory and in the table before notifying. The listeners list stays copy-on-write. startDownload keeps its requireNonNull guard and message, so calling it before initialize() still throws.

Other places need the same treatment, or the build breaks. The project has to resolve the com.liulishuo.filedownloader dependency. Sibling files that use similarly unclear helpers move to the real Kotlin stdlib names, such as CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The model-check manager in the recognize code also picks up renamed ModelStateListener callbacks, ModelManager.ModelManagerHolder, and a different select executor type, so those callers should be compiled together with this change. Anything else that creates or subclasses the old l_2 or i_2 types probably needs a look as well.

A test should pin down behaviour rather than names. startDownload with no initialize() throws a NullPointerException carrying the existing message. A progress callback reaches every registered DownloadListener2 with the same byte counts, and a paused callback reaches onPause. An error callback sets currentModel.state to 0 before any listener runs. A completed callback with a null currentModel does nothing. The queue set should be checked for one auto-retry, synchronous callbacks and 100 progress callbacks, to confirm the settings kept their meaning.